The contact and chat code is hard to follow. Collections such as the contact and pending lists are raw, untyped Lists, and several server and helper calls have names that don't say what they return. Declare the element types and give the calls descriptive names so the code is safer to maintain.

In MyContactActivity, `contacts` and `pendingContacts` are declared as raw `List`s. Nothing says the first holds `Contact` objects and the second holds account strings, so every read relies on an unchecked cast and the compiler can't catch a wrong insert. I'll give them `List<Contact>` and `List<String>`. The same cleanup applies to `friends` in EimTotalActivity. `nickCache` and `friendAccounts` stay raw for now, because their element types need checking before I commit to them.

`fetchNick` returns what `ServerApi.requestNicks` gives back, and that name blurs with `requestNick`, `requestUser` and `getNick`. This is part of a wider renaming across ServerApi, CommonUtils and IMChatService: `requestNicks` becomes `fetchUsers`, with matching updates at every caller. The behaviour and the parameters passed (`method`=getnick, `account`) stay the same. Since this is a pure refactor, a compile plus a smoke test of contact loading and nick lookup should be enough. The main risk is a caller of the old names that I miss.